With Live Preview turned on, the channel browser shows a "Preview" button for every channel, adult ones included, even when a parental lock is set. That muted preview plays an adult channel without asking for the PIN. Under the lock, adult channels should play only from their player, after the PIN is entered.

Right now browserRows gives each channel a row that opens it, plus a "Preview <name>" button. The only condition on that button is the preview flag. Tapping it calls previewChannel, which selects the channel and plays it muted. The player path already asks for the parental PIN ("Enter the parental PIN"), but the preview path skips that check, so an adult channel plays with no PIN at all.

I'll read the lock state once, at the top of browserRows, through ScreenViewModels.get(SettingsViewModel.class, composer).settingsStore.isParentalLockSet(). The button's group then gets shown only when preview && !(locked && channel.isAdult). I'd rather hide the button than make previewChannel ask for the PIN: a muted preview has no place to ask for a PIN, and the player already handles that flow. When no lock is set, adult channels keep their preview.

The journey test should open the adult category with Live Preview on and check that "Preview Late Lounge" is missing. It should then check that clicking the channel still brings up the PIN prompt.